The chart's grow-in animation never reaches full height. The final frame still draws the bars at a fraction short of their real values, and the points that later passes skip never get their final heights. In the legend, the label after the red "wrong" text is placed using the previous label's width, so it can overlap or leave a gap. Screenshots of the GL view come out blank, or flipped with the wrong colours, instead of matching what is on screen.

The animation ratio is computed as mStep/mFrames before incrementing, so the first call uses 0 and the last uses (mFrames-1)/mFrames. The bars therefore stop short of their true values. I'll compute the ratio as (mStep+1)/mFrames so the first call gives 1/mFrames and the last call, when mStep becomes mFrames, gives exactly 1. That alone isn't enough. The loop skips writing points with i at or below TOTALDAY-mDensity-1 on every pass except mStep==1, so those skipped slots would keep stale heights. The final pass (mStep==mFrames) has to write every point too. Intermediate passes keep the skip and still advance vIndex, index and iIndex so the buffers stay aligned. A test should check that after mFrames calls every vertex height equals the full value.

In the legend, mText.SetString is called with the "wrong" string, but rightOpen still holds the width of the earlier label. Whatever spacing follows probably reads the wrong width. I'll reassign rightOpen from mText.GetWidth() right after that SetString, matching how the earlier label's width appears to be taken.

For the screenshot, glReadPixels fills b, but the Bitmap is built from bt, which is never written, so the image is empty. I'll copy b into bt while doing two things. First, flip the rows, since GL's origin is bottom-left and Bitmap's is top-left. Second, swap the red and blue bytes, since the RGBA bytes read as ints don't match ARGB_8888, while alpha and green stay where they are. I'm assuming bt is already sized w*h and still need to confirm that. A test should compare a known coloured pixel's position and colour.